The city grid cards still animate with the deprecated, experimental `animateItemPlacement()`. They should use the current lazy-grid item animation API instead, keep the placement animation with no fade in or out, and match the renamed click-action naming used across the app's grid items.

Today `CityGridItem` builds each 75.dp card inside `itemScope.run` so it can call `animateItemPlacement()`, which needs the `LazyGridItemScope` receiver. Its click goes to `CityGridClick`, which gets the shared scope, `isCityClicked` and `city`. The other grid and list items are moving to `animateItem`, so this card should move too. Otherwise the project keeps a deprecated experimental call and a class name that no longer matches the rest.

I'll swap in `animateItem(fadeInSpec = null, fadeOutSpec = null)`. `animateItemPlacement` only animated placement, and the new API fades items by default, so passing null for both specs keeps the current behaviour. The `run` block stays because the receiver is still needed. The click action becomes `CityClickAction` with the same arguments, and I'll update the comments to match. The click class itself still needs to be renamed where it is defined. I should also check that the `ExperimentalFoundationApi` opt-in is no longer needed here. A check should confirm that cards still slide when the grid reorders, without fading, and that clicks still toggle the shared state.